The tree layouter no longer compiles against the current graph and core packages. LayoutData now lives in the core package rather than in the layout package, and the graph types use different accessor names. Node exposes getFirstLink and getChildCount, and ChildLink exposes getNext and getTarget. The old short names such as firstChild, next, node and childCount are gone. Other layouters in the package have already been aligned with these APIs. TreeLayouter needs the same alignment so the layout package builds again. Its child visiting and placement behaviour must stay exactly as it is today.

TreeLayouter walks a node's children through a linked chain of ChildLink objects in three places. The first is visitChildren, which hands each child to the visitor with 0 as the second argument. The second is the first pass of layoutNode, which creates a Placement for each link, stores it in layoutData, and looks up the child's LayoutNode in nodeMap2. The third is the final pass, which sets each child's bounds and position at dy. Each of these loops uses firstChild, next and node. layoutNode also returns early through childCount when a node has no children, and the centre computation resolves a link's target with node().

The cause of the break is a rename and move in shared code. LayoutData moved from the layout package to the core package. The graph accessors gained get-prefixed names, and the child-link accessor is now called getTarget. Neighbouring classes show the same migration. ReductionPlacer now imports from the graph package and delegates visitChildren, layoutNode and createState. LayoutBase has renamed its methods to match. Other classes now import core.LayoutData. TreeLayouter's own method names already match visitChildren and layoutNode, so only its imports and the calls it makes need updating.

I could add adapter methods with the old names on Node and ChildLink, which would leave this file untouched. That would keep two parallel vocabularies alive while the rest of the package has already moved on. Renaming the call sites directly keeps a single API. The behaviour stays the same as long as each old accessor maps one-to-one onto its new name. That holds for firstChild to getFirstLink, next to getNext, node to getTarget and childCount to getChildCount, but I still need to check those pairs in the graph classes. The loop shapes stay as they are: start at the first link and stop on null, and a node with no children is still handled by the early return. The findNext path also stays, and it still falls back to the contour midpoint when it returns null.

The remaining TreeLayouter call sites need a grep for any stray old accessor names. A test should build a small tree and pin down that visitChildren visits children in link order with 0 each time. It should check that a leaf node returns its own LayoutNode unchanged. It should also confirm that each child gets a placement recorded in layoutData and that every child ends up at the same dy.